The accessors for a player's daily and total online time are named as if they hold seconds, but the stored values are minutes, and /zxfn shows them as minutes. The names, comments and leaderboard description should say minutes, so that readers and tests stop misreading the unit.

Today the join and leave handlers in playerEvents compute addTime from the HHmm digits of the stamp. It is hours times 60 plus the minute difference, so it is a count of minutes. They add it through setZXFsecond and setZXFALLsecond into the qdf_sec and qdf_sec_all scoreboard objectives. qdfCommand compares getZXFsecond against kqdf_avail, and AllSecLead writes "name-seconds" entries. The name and the value disagree, and anyone setting a threshold or reading the leaderboard could be off by a factor of sixty.

I'm renaming the four accessors to getZXFminutes, setZXFminutes, getZXFALLminutes and setZXFALLminutes. I'm also fixing the comments in playerEvents and AllSecLead. Converting the stored values to real seconds would change saved scoreboard data and displayed figures, so I only rename. The objective names qdf_sec and qdf_sec_all stay as they are so existing worlds keep their data. Every caller has to follow the rename, including the tests in CheckInTest, AdminCommandTest and OnlineTimeTest. Their assertions already treat the values as minutes, so they should pass unchanged once the calls are updated.